The property detail tests break whenever the app changes the tracking query string it appends to the home details URL, for example the fromapp, appType or p parameters. The tests should check only that the right property page (7001_zpid) loads, both on first open and after retrying from the error state, and not care about tracking parameters.

Right now both tests in PropertyDetailActivityTest compare pdp.page() with the full URL, query string included: fromapp=true&appType=PA&p=android. The thing under test is which homedetails path gets loaded, 7001_zpid on the local stub port, and that the error view goes to GONE after the retry button is clicked. The query string is unrelated tracking metadata. Pinning it means any change to those parameters breaks tests that say nothing about tracking. I'll cut the loaded URL at the first "?" and compare only the part before it. I'm not trying to parse the URL with Uri, because a substringBefore is enough. Since page() can be null, I use a safe call, so a page that never loads still fails the assertEquals against a non-null string.

If the URL has no query, substringBefore returns the whole string, so that case passes too. The GetHelpGiveFeedbackFragmentTest is loosened the same way. It reads the string resource instead of hard-coding the menu label, so copy changes don't break it either.